When the data channel of the IceLink transport is cleared, bytes already buffered from the old channel stay around. A later reader can pick up that leftover data. Also, write() can crash with a NullPointerException if the channel goes away in the meantime. After a disconnect, stale data should be gone and writes should fail cleanly with an end-of-file transport error.

Right now, clearing the channel sets dataChannel to null and calls notifyAll so waiting readers see the change. It leaves dataBuffer untouched. Any bytes received from the old channel can then be handed to a reader as if they came from the current connection. I'll clear the buffer in the same synchronized block that nulls the channel. I cast to Buffer before calling clear(), as the sibling LiveSwitchTransport does, so the call resolves the same way across JDK versions.

write() is not synchronized and calls dataChannel.sendDataBytes directly. With no channel it throws NullPointerException instead of a TTransportException. Checking the field for null and then using it again would still leave a window for another thread to null it in between. So I read dataChannel once into a local, throw END_OF_FILE if that local is null, and send through the local. Snapshotting the field into a local costs less than locking write(). Tests should cover two cases. A write after disconnect raises END_OF_FILE. A read after disconnect and reconnect returns no bytes from the earlier channel.